In the point mall submit dialog, a shipping address the user has picked gets replaced by the default address whenever the dialog resumes, for example after returning from the address list screen. The user's chosen address should stay. The default should fill in only when nothing has been chosen yet.

The dialog reloads addresses in onResume. The callback that receives the list sets tvAddress to "请选择收货地址" and addressId to -1 when the list is empty. Otherwise it always loops over dataList and applies the entry whose defaultX equals "1". Every resume therefore overwrites whatever addressId and label the user selected with the default. The simplest fix is to run that default-picking loop only when addressId is still -1, meaning no address is chosen yet.

The empty-list branch stays as is, so an emptied list still resets the selection. One edge case remains. If the chosen address is deleted on the list screen while others are left, addressId keeps pointing at the deleted one, so a check against dataList is probably worth adding later. The onResume comment also needs to reflect the narrower behaviour. A test should show three things: a chosen address survives a resume, a first load picks the default, and an empty list resets to -1.